When a list built with the binding adapter has a header row, calling submitList refreshes the wrong rows. Inserts, removals, moves and changes land one row off, so the header can be redrawn or animated while the real item is not. Rows can then show stale content until they happen to rebind. Taps and long-presses have a related problem: after an update moves a row without rebinding it, clicking the row can report the wrong item and index. Updates should hit exactly the rows that changed, and click callbacks should always get the item the user tapped.

Right now the differ is built as AsyncListDiffer(this, diffCallback), with the adapter itself as the update target. The differ reports positions within the data list only, so the adapter receives notifyItem* calls with those raw positions. When a header is present, every data row actually sits one adapter position further down. Each notification is therefore shifted onto the wrong row, and the first one can hit the header itself. The footer comes after the data, so it should not disturb these offsets.

The fix is to give the differ a ListUpdateCallback that adds headerCount to every position before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. For moves, both fromPosition and toPosition get the offset, and the payload is passed on for changes. Because this overload takes a config rather than an item callback, the item callback goes through AsyncDifferConfig.Builder. I prefer this to subclassing ListAdapter or recomputing offsets inside onBind, since it keeps the differ and its threading and only touches the translation layer. I still need to check that headerCount matches how onBindViewHolder decides on the offset, which is headerViewBinding != null subtracting one.

The click handlers have a separate cause. They capture itemPosition when the row is bound. Once the adapter receives correct moves and removals, RecyclerView will shift rows without rebinding them, so the captured index goes stale. The handlers should instead work out the index from the holder when the tap happens, via itemIndex(holder). I need to confirm that helper exists, accounts for the header, and returns RecyclerView.NO_POSITION for a holder that is being removed or is not yet laid out. In that case the callback is skipped. The long-click still returns whether a listener is set, as it does today.

A test should use a header, submit a list, then submit one with an insert at the front, a removal and a move. It should check that the adapter observer gets ranges shifted by one, and that the header is never notified. It should also bind a row, submit a reorder that moves it without a rebind, click it, and check that the callback gets the item now at that row, with the right index. The same checks with no header should show no offset at all.